Two screens decide whether the installed game box is new enough (for commenting, and for sharing and FileProvider support), and each carries its own version comparison. The copies already differ in number handling. One shared comparison is wanted so both gates agree and stay consistent.

Right now CommentFragment and PublishDialog each have a private compareVersion. Both split on dots, keep each part's leading digits, and treat a missing or empty part as 0. They differ in how they handle the numbers. CommentFragment parses each part as a long and returns -1 or 1. PublishDialog parses with Integer.parseInt and returns the raw difference. So a part too large for an int would throw in one copy but not the other. I'd rather not keep fixing two copies, so I'm moving the long-based version into App as a public static method, next to gameBoxVersionName. The callers already reach App for the version name, and I'll point all three call sites there and delete both private copies.

The behaviour to pin down in a test: "6.10" is above "6.7", "6.7" equals "6.7.0", a suffix such as "6.7.0-beta" compares as 6.7.0, and the result is always -1, 0 or 1, never a raw difference. Whether gameBoxVersionName can return null still needs a look, since split would fail on it.